Several tests seed a blood-pressure reading by hand-building the submitPressure JSON, URL-encoding it and posting it. Each one repeats this setup in a slightly different form. We want one shared way to store a reading so these tests stay short and consistent.

Right now PatientsByDoctorLayoutTest stores the reading for patients[10] by calling Phone.postAs with "submitPressure" and a URLEncoder-encoded JSON array. That array holds an "id":0 field plus measureTime, systolic, diastolic and pulse. PressureListViewTest, TrendChartsTest, PushTest, GuardianTrendTest and TendencyActivityTest copy the same pattern. Some include "id":0 and some leave it out, so the payload differs across tests for no visible reason. I'll add a static helper in Phone, next to postAs, that takes mobile, password, a "yyyy-MM-dd HH:mm" time, and systolic, diastolic and pulse as ints. It formats the payload once, without the id field, and posts it.

I'm choosing a helper with typed arguments over one that takes a raw JSON string, so that callers no longer deal with JSON or encoding at all. Every caller then drops its URLEncoder and StandardCharsets imports. Dropping "id":0 should match what the app sends, but I still need to check that the server doesn't require it. The tests keep their existing assertions: for example, this one still waits for rows() == 10, and GuardianTrendTest still expects "142/91".